In the consignment packages table, editing a row's package type can open the combo box showing the wrong type. It shows the type of whichever row is selected, not the row being edited. It can also fail outright when no row is selected. The editor should always start from the edited row's own value.

Right now startEdit in ParcelTableCellComboBoxUtil preselects the combo box from CustomConsignmentController.instance.packagesTable's selected item and calls getPackageType on it. updateItem does the same while the cell is editing. The code comments already admit it assumes the edited row is the selected one. That assumption breaks when editing starts on a row other than the selected one. If the selection is empty, getSelectedItem returns null and the getPackageType call probably throws. The cell already has its own value through getItem(), which is the package type of the row it belongs to. Using getItem() in both places fixes the preselection. It also drops the reach into the controller singleton.

The mapping screen's CustomPackageTypeCellComboBoxUtil has the same pattern through MappingController.instance.mcptc.packagesTable, so I fix it the same way and remove its now-unused MappingController import. A test should select one row, start editing the type cell of a different row, and assert that the combo box value equals that row's type. A second test should start editing with nothing selected and check that no exception is thrown.